The viewfinder's onDraw keeps the framing rectangle in a single-letter local, `f`, which reads poorly next to the four mask rectangles it feeds. The stream used when saving a bitmap has the same problem. Rename both to descriptive names so the drawing and file code is easier to follow, with no change in behavior.

Right now ViewfinderView.onDraw reads framingRect into a local called `f` once. It then uses its top, left, right and bottom to paint four mask rectangles around the frame with maskPaint, and draws the frame itself with framePaint. The logic is fine. The trouble is that `f` forces a reader to look back each time to learn what it holds, and among all the `.toFloat()` calls and coordinates that adds noise. I'll call it `frame` and leave every coordinate, paint and call order exactly as it is. The rename is only local, so nothing outside onDraw changes, and framingRect is still read just once per draw.

The same one-letter `f` shows up in FileOperateImpl for the FileOutputStream passed to image.compress and then flushed and closed. I'll rename it to `outputStream` in the same pass for consistency. Since both edits are pure renames, no test needs to change. A quick check that the mask still surrounds the frame and that image saving still works is enough.